The main "find" fragment and the other main-module screens no longer build against the current shared view library. The refresh layout has moved to a new package. Several helper calls used for building views have been renamed: the vertical container factory, the single-line ellipsized text factory, the user-visibility setter, and the refresh listener's callback. The screens should compile and behave as before against the updated library, with the same layout, text styling, delayed reload on refresh, and visibility handling. Without this, the module cannot be built or shipped.

Right now MainFindFragment imports RefreshRootLayout from com.valtarex.views.refresh. It builds its placeholder with createLinearLayout and creates the title with createSingleLineTextView. initParams assigns userVisible = true directly, and the refresh listener overrides onLoadComplete as an empty method. All of these name things the shared library has renamed or moved. RefreshRootLayout now lives in com.dorlelor.views.view_common. The helpers are now createVerticalLayout and createSingleLineText. Visibility goes through setUserVisible(true). The empty listener callback is now onRefresh.

I keep this a plain rename and leave the behaviour alone. The title keeps the blue-gray color, the text size from scaleHeight(36f), a row height from scaleHeightInt(88f), and TruncateAt.END. The postDelayed reload with DelayedReloadTask after 500 ms stays where it is. I could add a thin compatibility layer in the library that keeps the old names. But the adapters in this module are switching to createSingleLineText as well, and the Banner import is moving to com.dorlelor too, so following the library is more consistent. Two points need a look. I should check that createVerticalLayout really gives a vertical orientation that matches what the old factory produced here, because otherwise the placeholder stacks differently. I should also check that setUserVisible does what the old field assignment did and adds no side effect too early in initParams.

Other files also need updates: the adapters, the slider banner, and one modeFrame-to-typeFrame rename elsewhere. Testing should confirm that the module compiles and that the placeholder renders vertically with an ellipsized title. It should also confirm that pull-to-refresh still triggers the delayed reload and that the fragment starts out visible.